The animal behaviour handler is hard to read and maintain. The map that tracks wolf eating cooldowns is named as if it held chicken hunger, so anyone touching chicken hunger or wolf eating can easily confuse the two. The coop-residency NBT key is repeated as a raw string in several places. The file also has stale "OPTIMIZATION" and numbered comment labels, redundant casts and one-letter locals. I want a readability pass that leaves gameplay unchanged: correctly named state, consistent NBT keys, clear comments and names, and no needless casts or type checks.

The field `chickenHungerTimers` sits in the chicken-state block, but it is only used in the wolf routine. That code reads it with `getOrDefault(id, 0)`, zeroes it when the wolf is hurt, decrements it and writes it back. The entity-removal cleanup also clears it. Chicken hunger actually lives in NBT under `NBT_HUNGER`. So the field name is simply wrong. I'll rename it to `wolfEatTimers`. That touches the declaration, the removal cleanup, and the read and write in the wolf logic. All of those are private, so nothing outside the class should depend on the name.

The resident coop position is stored under the literal "AO_ResidentCoop" in the resident-coop path, the nest-assignment path and several removal sites. A typo in any one of them would quietly break residency after a reload. I'll route every use through `NBT_RESIDENT_COOP`. I still need to confirm that constant is declared with exactly that string, because saved chickens must keep finding their coop.

Several redundant constructs go away. The casts on `ModEntities.ROOSTER.get().create(world)` and `EntityType.MULE.create(world)` are not needed where the target type already fits. The `(ServerLevel)` casts before `broadcastEntityEvent` can go too, since the method is called on `world` directly; dispatch still reaches the server implementation. The chunk scan gets its value from `world.getChunk(cx, cz)` typed as `LevelChunk`, so `instanceof LevelChunk` plus a re-cast adds nothing. A null check covers the same case.

After mating, the code writes 0 to `NBT_STIM_TIMER` and then removes the key, so a single remove is enough. `getInt` on a missing key returns 0, which is the same value readers saw before. The papa cooldown write can also go straight through `getPersistentData()` without a temporary. The single-letter locals `f`, `mi` and `d2` become `facing`, `heldItem` and `distSq`. On comments, I'll drop the "OPTIMIZATION:" and "Stuck Fix:" prefixes and the "2."–"5." step numbers. The mud-check comment claims it always runs, but it is gated on `gameTime % 10 == 0`, so I'll reword it to say that.

One line needs more care than the rest. In the resident-coop branch, after `laid > 0` the code sets `NBT_EGG_TIMER` to -1 and clears fertility. Dropping that write is only harmless if the egg timer is already negative or reset on every path that reaches it. The exit check right after depends on `eggTimer < 0`. I need to trace where `laid` gets its value and how the timer is handled on the way there before removing it. If that doesn't hold, the write stays. Also, if the class has another copy in the project, it should get the same rename and cleanup so the two don't drift. An unused import like `java.util.Objects` can go where it becomes dead.

Since this is meant to preserve behaviour, tests should pin down the following:
- A wolf's eat timer still resets to zero when it is below max health, counts down otherwise, and is cleared when the entity is removed.
- A chicken assigned a nest survives a save and reload with its residency intact, and loses the key when the block entity disappears.
- After rooster mating, the hen has the fertile flag, an egg timer of 300, and no stimulation timer.
- Horse and donkey pairings still yield a mule.
- A resident hen that has laid still leaves the coop once it is empty.